The local variable and parameter names in PromotionData are opaque: str, obj, obj1, dataList2, paramApplyType, resultCallback0. Reading getLinkUrl, getApplyType, the seq accessor, the promotion loading path and applyAsync means working out by hand what each one holds. I want each of these renamed after what it actually carries, so the class reads clearly and is easier to review and maintain. Behaviour must not change at all: the same return values, the same null handling, the same casts, and the same public method signatures apart from parameter names.

PromotionData is a thin wrapper over a data map. Its accessors pull keys such as "linkUrl", "applyType" and "seq" out of the map, and the names of the locals give no hint of this. In getLinkUrl the result is held in str. getApplyType reads the raw map value into obj and then casts it into a String called applyType. The seq accessor uses obj1 next to an outer obj. The loading path casts the result content into dataList2, which holds the raw promotion content, so the "2" tells the reader nothing. ApplyType.getValue takes paramApplyType, and applyAsync takes resultCallback0. None of these names carry meaning.

I'm keeping this a pure rename. I considered tidying the control flow as well, for example collapsing getLinkUrl into a single cast of the map lookup or rewriting the seq try/catch. I'm holding off because the existing comments describe exact behaviour. The try/catch around the cast and intValue turns a missing or non-numeric seq into -1, and a null applyType never matches equalsIgnoreCase and so gives NONE. A restructure could quietly shift one of those. Renaming alone keeps every branch, cast and exception path exactly as it is. Here are the new names. In getLinkUrl, str becomes linkUrl. The raw object in getApplyType becomes rawApplyType, so it does not clash with the String applyType derived from it. obj1 becomes seqValue. dataList2 becomes promotionList. The parameters become applyType and resultCallback.

Scoping needs a careful look. In the seq accessor the outer obj is still used as the fallback when the map is null, so seqValue must not shadow it or replace it. The static getValue parameter now shares its name with the String local applyType in getApplyType, but it is a static method in the nested enum, so nothing collides. Parameter renames do not affect callers of applyAsync or ApplyType.getValue, because Java binds by position. The same kind of cleanup is under way in KakaoFriend, where l, n, object2 and map2 are getting descriptive names. I'll keep the naming style consistent across both files.

No behaviour changes, so no new tests are needed. Existing coverage, if any, should still pass unchanged. If I add anything, it should pin down the edge cases the comments describe. A missing or non-numeric seq yields -1, and 3.9 yields 3. A missing applyType yields NONE. A null data map makes getLinkUrl return null. Any promotion content entry that is not a PromotionMap still fails with error 4001.